The business area screen, like the other store business screens, can't be opened through the app's route-based navigation, so other modules can't reach it by path. Make it reachable by its store route. Bring it in line with the current shared utility and adapter APIs so the module builds again.

BusinessAreaAc is a plain activity with no route registration. Callers that navigate by route path can't find it. The sibling screens, RequireStoreAc and HistoryRequireAc, are getting ARouter @Route annotations tied to StoreRoutes constants, so this one should follow the same pattern. I'll use StoreRoutes.STORE_CIRCLE, which probably already exists since the other screens use the same holder. I register through the annotation rather than a hand-written navigation helper because that matches the rest of the module.

The file also leans on helpers that are moving. CollectionUtils2 now lives in ObjectUtils. I'll import it under the old alias so the call sites stay the same, just as the presenters do. On the adapter, the setData(fragments) call becomes an assignment through the data property. I still need to check that the property setter refreshes the pages the way setData did, or the pager could show stale fragments. A check should open the screen via its route path and confirm the arrows still step through the pages.